The film list on the home screen breaks whenever it asks the movies data layer for something beyond search and the profile's recent films. Listing categories and their names, counting a category's films, reading favourites, showing where a film stopped, listing a category's films (provider or custom), finding the same film in other sources, and moving a watched film to the front of the recent ones all throw "this query is not in the sources". These must work against the app's own database, and the list must update by itself when the underlying tables change.

Today MovieTableDao only serves the queries that run on the database's connections for search and the profile's recent films. Every other member of MovieDaoImpl that the movie list depends on is overridden to call notInSources(), which throws UnsupportedOperationException. So as soon as HomeMoviesViewModel subscribes to category names, categories, counts, favourites or a film's resume state, or loads a category's films, it fails. The cause is simple: these queries were never written against the real tables. I need to write each one against movies, categories, favorites, watch_history and custom_category_members.

The flows have to re-emit when their data changes. Building them with Room's createFlow lets me list the tables each one watches: categories for the names, movies for the count, favorites for the favourite ids, watch_history for the resume row. The one-shot calls go through performSuspending instead, read-only for moviesInCategory and a write for syncRecent. For categoriesFlow I don't write new SQL. CategoryRows(db).categories(sourceIds, MediaType.MOVIE) already yields the film categories in their order, so I map over it and drop the ids in options.contentFilter.hiddenCategoryIds. That keeps one definition of category order and avoids a second copy that could drift.

Now the semantics. countFlow should cover the sources, be narrowed to one category only when the id is a FolderId, and leave out both locked and hidden categories. The exclusion has to keep films whose categoryId is NULL, so it is written as "categoryId IS NULL OR NOT IN (...)" rather than a plain NOT IN, which would drop them. The category and excluded ids are Longs and can be inlined, while the source ids stay bound. readOtherVersions matches nameKey and canonicalTitle in other sources and orders by "containerExt IS ?" first. IS is used so a null extension binds as NULL and still compares correctly. The nameKeyLength parameter isn't needed for this. moviesInCategory splits the same way countFlow does. A FolderId reads the provider category by sortOrder, then name. Anything else joins custom_category_members on the profile and the contextKey, which is the category name, and orders by position. movieStateFlow returns a ResumeHistory for the profile's MOVIE row, or null. syncRecent stamps the current time onto watchedAt for the film's MOVIE history rows, and that update isn't narrowed by profile.

Edge cases: an empty sourceIds list turns into "IN ()", and I should check that this gives an empty result rather than an error. A missing history row must come out as null, not an exception. A custom category whose name matches no members should just return nothing.

Around this, the view model gets a sort StateFlow, sortedMoviesFlow, that starts as null until the setting is read, plus a resume target. The shelves code then takes the movies view model instead of a bare sort flow. It pages all films through createPagingSource, re-read on changes to the movies table, so the shelves and the list share one order. The settings store also gains a movie-details flow over the movies table. Other callers of vodShelves probably need updating to pass the view model.

A test should pin down a few things. Each flow must re-emit after a write to its table. countFlow must leave out locked and hidden categories but still count uncategorized films. Other versions with the same container must come first, including when the extension is null. Custom category films must come back in member position order. syncRecent must move the film to the front of the recent list.